The intent-starting extension `launch` has a vague name. It does not say that it starts an activity with the app's transition, and it reads like a coroutine launch. Call sites should use a name that states what happens, such as `startActivityWithAnimation`, with no change in behaviour.

In AreaCheck the reservation branch builds a DashboardActivity intent from the activity and the RESERVATION entry, then calls `.launch(activity)` on it. The other branch still throws IllegalArgumentException for unsupported types. Nothing is wrong with the behaviour. The problem is the name: `launch` says nothing about starting an activity with an animated transition, and inside coroutine-heavy code it is easy to misread as a coroutine builder. I am renaming it to `startActivityWithAnimation` and keeping the receiver and the parameters as they are. AreaCheck only needs its import and this one call updated.

The rename has to reach every caller, not just this one. The overlay check passes a request code, UpdateCheck passes `requestCode = 1` by name, TotalShiftsDispatcher passes positional arguments, and OrderActivity, ShoppingCartHelper and AccountingShareManager use the plain form. The named `requestCode` argument means the parameter names must stay the same. I will search for any `launch` imports that remain. The real check is that the project compiles and that the dashboard still opens with the same transition.